A pro user's start skips the splash screen. When a model version is already stored, that start never asks the server for the current model version. Kinds the server has since raised, stickers for example, are never fetched again. Every later start should check the model version and fetch only what it raised.

Today AppInitializer branches on isVersionSynced(). When a model version is stored, it runs InitCoroutine straight away on the IO dispatcher. Otherwise it runs the model version update first, and that update's callback starts the catalogue sync. For a repeat pro start the version is always stored, so the sync only compares against the old row and asks the API for nothing. That is why raised versions go unnoticed. I want to flip the branch so that only a brand-new install goes straight to InitCoroutine. Every other start runs the model version update, whose callback starts the sync. For the new-install test I use PrefsHelper.getAppState(application).isNewInstall, which checks that KEY_VERSION_SYNCED is absent. VersionUpdater writes that key at every fetch, so its absence reliably means no fetch has happened yet.

A new install still needs a version before the sync steps can compare. So InitCoroutine, while holding its lock, first calls VersionUpdater.updateModelVersion with an empty callback whenever isVersionSynced() is false. The splash path, through UpdateCallback kind 7, arrives with the version already stored, so it skips this fetch. The class comments need updating to match. In CatalogueSyncTest, a second start should now request only GET /api/model-version. I also want a test that deletes one sticker and raises the sticker version on the stub server. The next start should refetch the stickers and store the new version, and it should not fetch backgrounds or fonts.